On the payout flow, after the user presses continue on the final step, the screen shows no sign that the payout method update is in progress. It should show an updating state while the submission is pending, so the user isn't left guessing and doesn't tap continue again.

In PayoutPresentation, the props for the input screen are built from the model with onContinueClicked and needsAttention, where needsAttention is derived from fieldRequiringUserAttention and falls back to NeedsAttention.None. Nothing tells the view that a submission is under way. The model already tracks currentInputSection, and the update is sent once the flow reaches PayoutInputSection.SUBMIT. So I can derive the flag directly: isUpdating is true exactly when currentInputSection equals SUBMIT. I'd rather not add a separate loading field to the model, because that would be more state to keep in sync with the section.

The props type probably needs a new isUpdating parameter, and the view needs to render it, likely as a progress indicator on the continue button or a disabled button. Whether dispatching UserClickedContinueButton during SUBMIT is ignored still needs a look. A test should check that isUpdating is true only in the SUBMIT section and false in every other section.